The global RxJava error handler never unwraps undeliverable errors. It checks for a wrapper type that RxJava does not throw, so real causes stay hidden, and errors that should be dropped silently get logged as undeliverable wrappers instead. It should recognise the wrapper RxJava actually uses.

Right now `RxErrorHandler.accept` casts its argument to a Throwable. If that throwable is an instance of `unnamed.UndeliverableError`, it replaces it with `getCause()`, and only then decides whether to drop or log it. RxJava 2 does not wrap undeliverable errors in that type. It wraps them in `io.reactivex.exceptions.UndeliverableException`. So the instanceof check probably never matches, the wrapper is never peeled, and the later "dropped without logging" filtering sees the wrapper rather than the real cause. I'll change the import and the instanceof check to `UndeliverableException`. The rest of the handler stays as it is, including the rule that only one wrapping level is removed.

Other code may still refer to `unnamed.UndeliverableError`, so I need to look for it. A test should pass an `UndeliverableException` wrapping one of the dropped exception types and check that nothing is logged. A second test should pass a doubly wrapped error and check that it is treated as the inner wrapper itself.